When loading the wish list fails, the browse screen stays silent: the user gets no feedback and can't tell a network problem from an empty list. Show a connection error in that case. Removing several selected wishes at once should also behave reliably.

Today the Failure branch of the wish-list load in BrowseWishListViewModel is empty, so a failed request leaves the screen as it was with no message. The view model already emits one-off events through _nav, and BrowseWishListSingleLiveEvents has a ShowError carrying a BrowseWishListErrors value and a string resource. I'll send ShowError with NETWORK and R.string.error_connection rather than adding new UI state. I still need to check that the fragment handles that event and that the string resource exists.

In the bulk removal, each launched coroutine indexes into selectedWishesChoose after suspending on removeWishUseCase.execute. If that list changes while removals run, for example when choose mode is reset or the selection toggles, selectedWishesChoose[i] can point at a different wish or go out of bounds. I'll copy the list to a local snapshot before coroutineScope and use that snapshot for both the id and the wishes.remove call. A test should check that a failed load emits ShowError, and that changing the selection mid-removal still removes exactly the wishes that were selected at the start.